The bitmap download helper leaks resources on every fetch. The HTTP client it creates is never shut down, and the response stream passed to the bitmap decoder is never closed. If a caller's thread is interrupted while waiting for the image, the interrupt is silently swallowed. Repeated image loads should release their connections and streams, and callers should still be able to see that an interruption happened.

Right now `run()` builds a `DefaultHttpClient` inside the try block, executes the GET, and on HTTP_OK hands `res.getEntity().getContent()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or shuts down the client's connection manager. Each call therefore leaves a connection and its socket hanging until garbage collection, if that ever comes, and many image loads pile this up. The waiting method catches `InterruptedException` and does nothing with it, so the thread's interrupt flag is lost.

I'll create the client before the try so the existing finally block can call `getConnectionManager().shutdown()` on every path: success, non-OK status, or exception. It goes before `done = true; notify()`, so cleanup is finished by the time the waiter wakes. For the content stream I'll keep it in a local and close it in its own inner try/finally around the decode. That way it is closed even if decoding throws. The outer catch still swallows everything, and `result` stays null on failure, as it does today. In the wait loop I'll restore the interrupt with `Thread.currentThread().interrupt()` and return whatever `result` holds. A test should check that a failed or non-200 fetch still releases the client and returns null, and that an interrupted waiter returns with its interrupt flag still set.